The generated Room DAO for goods is very hard to read and maintain. The database, adapters, statements and query objects use short, unclear names, and many different operations share a single method name. So nobody can tell at a glance what binds, inserts or deletes, and the code does not line up with the Room API the rest of the database layer uses. The DAO should use that API's real names and keep its behaviour exactly as it is. It should also offer a way to save a whole list of goods in one transaction, not one call per item.

Today the DAO holds its database as an `f` and builds queries from an `i`. The insertion and deletion adapters are typed as `c_2` and `b_2`. Almost every operation is called `a`: creating the query text, binding a row, binding a null or a value, inserting, and deleting. The transaction brackets are `f()`, `h()` and `g()`. The LiveData wrapper is a `b_2` with `c()` and `b()`, and it ends in `.a()`. The behaviour is fine. But the only way to tell whether `statement.a(13, ...)` binds a long or a string is the argument type. That is exactly the kind of slip that goes unnoticed when a column changes.

The need is readability and consistency with the database class, which moves to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and friends at the same time. I am renaming onto the library's public API rather than putting a wrapper over the opaque calls. A wrapper would add a layer that every generated DAO needs, and the names would still differ from Room's documentation. So the database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. Binding splits into `bindNull`, `bindString` and `bindLong`. Transactions read `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData queries become `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`. Their observer is an `InvalidationTracker.Observer` registered through `addWeakObserver`.

Semantics must not drift. Every nullable column keeps its null branch. `status` and `recommendType` still bind with no null check. `monthSales` and `number` are still checked before `intValue()`. `endTransaction` stays in `finally`, so it runs even when the adapter throws, while `setTransactionSuccessful` is reached only on a normal return. `deleteGoods` still handles the whole list inside one transaction. In the LiveData queries, the statement is still released only in `finalize`. In `getGood`, it is still released right after the cursor closes. The observer is still created lazily on the first `compute()`, and it invalidates on any notification.

The new batch save mirrors `saveGood`: one transaction, with the adapter inserting the whole list and the transaction marked successful only if every row goes in. Because the insert query is INSERT OR REPLACE, a list holding an id that already exists, or two goods with the same id, overwrites rather than failing. With duplicates in one list, the last one probably wins. An empty list should just open and close a transaction with nothing written.

Several other places have to change with this. The `GoodDao` interface has to declare the batch save, or the `@Override` will not compile. The price converter's writing method is now called `toList`, and it still has to return the string form that `fromJson` reads back. That method is named as if it produces a list, so I need to check its return type in the converter itself. The database implementation's schema version bump and hash belong to the same piece of work.

Tests should pin down the following. A Good with every nullable field null saves and reads back via `getGood` unchanged. `priceList` round-trips through the converter. Saving twice with the same id leaves one row. Saving a list inserts all of its rows, and a failure partway leaves none. `deleteGoods` removes exactly the listed ids. Finally, `getGoodCount` and `getAllGoods` emit again after a save or delete.